ViewUtil.countAreaChars looks like it counts characters, but it only forwards to getLineCount3 and returns a line count. That misleads anyone reading the word counter. The counting code should call the real routine directly, the misleading wrapper should go, and counts must stay the same.

Today countMainTextChars gets its base figure from ViewUtil.countAreaChars(editWord, 0L). When the document's style manager says header and footer text counts, it also adds the same call for the 0x4000000000000000L and 0x3000000000000000L areas. The wrapper has the same signature as getLineCount3 and simply returns getLineCount3(word, area). Its own comment admits it is the line-count slot under another name. So the "Chars" name is false, and it hides what the counter actually adds up.

I could rename the wrapper to something accurate instead. But a one-line alias adds nothing, so I'll call getLineCount3 directly at all three sites and delete the alias. Behaviour stays identical because the alias only delegated. Before deleting it I still need to search the project for other callers of countAreaChars. A test should pin the counts for a document with header/footer counting on and off, with enableExtraBlank both ways, and show they match the values before the change. Whether a line count is the right quantity for a character total is a separate question that needs its own look.